The comment action menu sets its bottom-sheet window flag as the bare number 67108864, so nobody can tell which window behaviour it turns on. It should use the named Android constant, with no change in behaviour, so the code can be read and maintained.

In CommentItemClickListener, the menu code builds a BottomSheetDialog for commentActivity.sessionHelper and calls getWindow().addFlags(67108864) before setting the content view. That value is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. This is the same problem the intent code has elsewhere, where addFlags uses raw 268435456 and 32768. Those are being switched to Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK, so this call should follow the same pattern.

I'm using the framework constant instead of a comment next to the number, or a local constant of my own. A stale comment can drift away from the value, and the SDK name already says exactly what the flag does. This needs an import of android.view.WindowManager. The resulting integer is identical, so the dialog's window behaves the same way. A test could check that the dialog window's attributes include FLAG_TRANSLUCENT_STATUS after the menu opens, though a compile check is probably enough.